When a device protects its video with a password, live view never asks for it. The window stays without a picture, and the user has no way to type the password in and see the video. Live view should show a lock button on the locked window. Pressing it should open a password prompt. Entering the correct video password should bring up the picture. The password should also be remembered for that device's channel. Without this, encrypted cameras simply cannot be watched from live view, which looks like a broken device.

Today the video panel's status update only stores the status, sets the status text and sets whether it is visible. When the player reports the encrypted-video code, TD_VIDEO_REALPLAY_VIDEO_ENCRYPT in TDConstants.TDMessageCode, the window just sits there. The panel already has a setDecrpyBtnShow(status, show) hook, which suggests a decrypt button exists. Nothing ties that hook to the encrypted status, though, so the user never gets a way to answer. The player itself tracks isVideoEncrypt and isHasFirstFrame. The missing piece is the path from the encrypted state to a prompt, and from the prompt back to a replay with the password.

The narrowest fix is in the panel's status setter. After it updates the status text, it calls setDecrpyBtnShow with a flag that is true only when the status equals the encrypted-video code. Putting it there means every status change also decides the lock button. The button appears when encryption is reported and goes away on any later status, including success. I prefer this to having the presenter or view flip the button separately, because the status setter is the one place every play outcome passes through. The rest of the flow lives in other files that I still need to check. Clicking the button should open a dialog titled with cl_decrypt_title, with a password field and a cl_sure confirm. Confirming should store the password through TDDataSDK under the video type and a key of device id plus channel, such as "lock-1_0". Then it should clear the player's encrypt flag and restart playback. A wrong password probably should leave the window locked. Whether that actually holds depends on the replay path, and I need to look at it.

For the test, I set up a host with one channel and a videoPassword setting in DeviceWorld, then open live view over P2P. First I assert that the current surface's player reports encryption and has no first frame. Next I click the shown view whose text is the lock glyph "\u26BF" and take the latest dialog from ShadowDialog. I find the title text in the dialog and type into the EditText that is the second child of the title's parent, then press the confirm text. After settling, the player should no longer be encrypted and should have a first frame. The stored decrypt password for "lock-1_0" should equal "Yard#1". A small helper that finds a view by text and returns only shown ones keeps hidden duplicates from being clicked. The class doc gains a clause noting that a device's video password is asked before its picture.